The independent tag picker dialog talks to the shared tag flow adapter and the shape helper through calls whose names say nothing about what they do. Overrides named `f` and `k` handle selection and deselection, and a bare `j` call sets the initially chosen tag. Corner radii are also passed as whole-pixel integers where the shape helper is meant to take float radii. The shared helpers are moving to descriptive names and float radii. This dialog has to follow that move so it keeps building and keeps the same look and selection behaviour.

Right now `IndependentTagAdapter` extends `TagAdapter<IndependentTag>` and overrides `f(position, view)` to highlight a selected tag: dark #141414 text plus the yellow background. It overrides `k(position, view)` to restore #393939 text on the grey background. `setupFlowLayout` calls `adapter.j(selectIndex)` to preselect a tag. Then it sets no-cancel and a max select count of 1. The white top-rounded background comes from `ShapeFactory.createCornerShape`, given two 15dp corners and two zero corners. The grey and yellow pills come from `createUniformShape` with 3dp. The radii are passed as the Int results of `SizeUtils.dp2px`. The single-letter names make the selection callbacks hard to read. They also break as soon as the base adapter uses real names.

I'm going to rename the overrides to `onSelected` and `unSelected` and keep calling super in each. The preselect call becomes `setSelectedList(selectIndex)`. The white background moves to `ShapeFactory.createShape` with the same colour and the same 15dp, 15dp, 0, 0 corner order. Every dp2px result gets `.toFloat()`, since the shape helper now expects float radii. The zero corners already are `0f`. A shim that keeps the old names around is the alternative I'm rejecting: it would keep the unreadable API alive. I still need to check that `TagAdapter` and `ShapeFactory` really expose these names and parameter orders. I also need to check whether `setSelectedList` takes a vararg or a set, so that a single Int still preselects exactly one tag. Any other callers of the old names elsewhere in the project need a look as well.

Behaviour should stay identical, so a test or a manual check should pin that down. Opening the dialog with a given `selectIndex` should show that tag highlighted in yellow with dark text. Tapping another tag should move the highlight. With no-cancel set, tapping the selected tag again should not clear it. The sheet's top corners should still be rounded.